The background location service is written against short, unclear names (e_2, a_2, c_2, single-letter methods such as j, f and m) rather than the public Google Play Services and AndroidX APIs it actually uses. As a result it is hard to read and review, and it probably does not build against the real libraries. Switch the service to the libraries' documented names so it compiles against them and reads plainly. Its behaviour must stay the same: connect on start, request updates once connected (only when coarse location permission is granted), and show each location in a toast.

Today the service builds its Play Services client through a builder of type e_2.a_2. It calls a with d_2.c_4, then b and c with itself, then d to get the client. onStart calls apiClient.f() to connect. The connection callback j creates a LocationRequest and calls e(100) and d(1000). It checks a_2.a(this, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED and, if granted, calls d_2.d.a(apiClient, locationRequest, this). The suspension and failure callbacks, f(int) and m(b_2), do nothing. The class declares that it implements e_2.b_2, e_2.c_2 and c_2. What each of these names stands for is unclear from the names alone; it has to be worked out from how they are used.

Reading the call pattern, e_2 is the Play Services API client and e_2.a_2 is its builder. The three added pieces are the location API, the connection callbacks and the connection-failed listener, and d() builds the client. j is onConnected, f(int) is onConnectionSuspended and m(b_2) is onConnectionFailed with a ConnectionResult. On LocationRequest, e and d set the priority and the interval. a_2.a is ContextCompat.checkSelfPermission, and d_2.d.a is the fused location provider's requestLocationUpdates.

So I map each name to GoogleApiClient and its Builder, ConnectionCallbacks, OnConnectionFailedListener, LocationServices.API, LocationServices.FusedLocationApi, the gms LocationListener and androidx ContextCompat. I keep the flow and values exactly as they are: priority 100, interval 1000, the coarse-permission gate, and connect() on every onStart. One could also move to a newer location client or to named priority constants. I don't, because this work is about naming and building, and a behavioural change would mix two concerns. The comment in onStart that names the callback "j" also has to change to onConnected. The field stays public and keeps its name, so any outside reference to apiClient still resolves, though its type is now GoogleApiClient.

The class must still satisfy every interface it declares. Once it implements LocationListener, the method that shows the toast must be the listener's onLocationChanged, and I need to check that it carries that name and signature. All the @Override annotations must line up with the real interface methods, or the build fails. Files that change alongside this one move to the same real libraries: androidx for fragments and MultiDex, Volley and Glide. The build configuration probably needs the matching Play Services location and AndroidX core dependencies, and that still needs checking.

A test should pin down the behaviour that must survive. After onCreate, the client is built with the location API and the service is registered as both connection and failure listener. Each onStart calls connect. When onConnected runs with coarse location granted, requestLocationUpdates is called once, with a request whose priority is 100 and interval is 1000, and with the service as listener. When the permission is denied, no request is made and nothing is shown. The suspension and failure callbacks should stay no-ops.